When I open the detail page of a regular group (not a square) and share its QR popup to the feed, the shared card lacks the group's own title and picture. It should read "<group name>，邀请你加入" and show the group's header image, so that the invitation is recognisable.

In ChatRoomDetailActivity, the branch for a plain group parses the server response into a Group and builds the member list. It never sets imagesrc, title or image, which the share popup probably reads when it posts to the feed. So a group share goes out with whatever those fields already hold, or with nothing, while the square path presumably fills them. I plan to set them in the group branch right after parsing: imagesrc from group.getHeader(), title as the name plus "，邀请你加入", and the bitmap loaded at 100×100 through ImageLoader with a SimpleImageLoadingListener. I am not reusing Picasso, which is already imported, because I need the Bitmap itself and not an ImageView target.

The image loads asynchronously, so a share made before the load finishes has no bitmap. I still need to check how the share code handles a null image. The test logs in, caches group 20001, opens the detail page, taps rl_scan and then ll_dyna, and expects the toast "分享成功". It then checks that the last dynamic's content contains the exact title and the header URL with the imageView/1/w/100/h/100 suffix.